The screen-building code calls the composer through one- and two-letter method names such as Z, Y, B, l0, r, k, b0, l, q and t. That makes it very hard to check that every group opened in the main screen, section header, overflow menu and view-model host is closed in the right place, or to tell a remember lookup from a local read. I want these calls to read in terms of what they do (starting and ending groups, reading and storing remembered values, creating nodes, consuming locals), with the screens behaving exactly as they do today.

Right now mainContent drives the composer, cast to g0.y_2, entirely through opaque names. Z opens the restart group keyed -1020376516 and t closes it, returning the scope whose d field gets a new MainScreenContent. Y opens replaceable groups and r(false) closes them. B and l0 are the remember pair, with s4.i_2.u as the empty marker. k reads the density, layout direction and view configuration from j1_2. b0, l and q bracket node creation. Reading a function like this, I cannot tell which call opens something and which closes it without looking inside the composer each time.

That is the real problem. The top bar row and the per-item rows in the open menu each nest several groups, and the remember block and the angle-unit buttons each open one more. Some are closed by a2.l_2.F and some by r(false), so checking the balance by eye is error-prone. With descriptive names I can follow startRestartGroup / endRestartGroup, startReplaceableGroup / end, rememberedValue / updateRememberedValue, consume, startReusableNode / createNode / enableReusing, and spot a mismatch directly.

I am renaming at the call sites and on g0.y_2 itself, not wrapping the composer in a helper that forwards readable names to the short ones. The code already routes node property writes through x4.ComposeHelpers.update, so a wrapper would fit the style. But it would add an indirection on every composition call and leave two names for each operation. A straight rename keeps one vocabulary. This is purely a renaming: every group key stays the same number in the same order, so the slot layout and any saved positions are unaffected. The fields composerImpl.a, composerImpl.x and composerImpl.L and the helper a2.l_2.F keep their names for now. That is a deliberate limit on scope, not an oversight.

The rename has to be consistent across every caller. sectionHeader and sectionEntry in the other ComposeHelpers file use the same calls, plus n0, which becomes useNode in the branch where L is false. OverflowMenuList.f and ViewModelHost.f also use y and T for the skip path; those become getSkipping and skipToGroupEnd. The comment in ViewModelHost names y() and T() directly, so it has to be reworded, or it will describe methods that no longer exist. The same goes for the note in OverflowMenuList about each branch opening its own Y key. Probably more files than these four call the composer, so I need a project-wide search for each old name on g0.y_2 before removing them. A missed caller is at least a compile error rather than a silent change.

The risky case is r. It takes a boolean and closes several kinds of groups, so I am naming it end(false) rather than something group-specific, to avoid implying a narrower meaning than it has. q, called after the node property updates, becomes enableReusing. I should check the composer body to confirm that name describes what it actually does before settling on it.

For testing, the build itself catches any caller still using a removed name. Beyond that, a test should compose mainContent with usesAngles both false and true, and with the menu's expanded state both closed and open. It should confirm that composition completes without group-mismatch errors and that the same nodes appear as before. Similar checks on OverflowMenuList with empty and non-empty favorites, and on ViewModelHost with i = 1 and i = 2, would pin down that both the skipping path and the content path still balance their groups.